The feed adapter code calls unclear one-letter methods such as `c()` and `j(...)` for item counts and change notifications. That makes the paging and refresh logic hard to read and check. Callers should use the standard RecyclerView adapter method names so the intent is clear.

In FallDataHandler, the adapter's item count is read through `adapter.c()`. Inserted rows are then announced with `adapter.j(i, adapter.c() - i)`. The comments say the old count is taken before appending, so the insert covers the header plus the new rows. A name like `j` gives no hint that it is a range insert rather than a range change, and RepoIndexFragment uses the same `j` for a range *changed* call. So these calls need to map to the specific standard notifications. Here `c()` becomes `getItemCount()` and `j` becomes `notifyItemRangeInserted`. The start and count arithmetic stays exactly as it is.

In RepoIndexFragment the same cleanup applies to `f()`, `j`, `B(...)` and the `V` field on SmartRefreshLayout. I still need to confirm that IndexAdapter really exposes these standard methods. A test should check that appending 3 items plus a header to 10 rows fires an insert at start 10 with count 4. It should also check that the header is added only once, guarded by `autoScroll`.